The audio manager widget sits in a package nested twice under the same name, and the screens that use it do not agree on its API. Each one overrides differently named playback callbacks for what should be a single listener interface, and each calls play and stop methods that do not match the others. So the callers cannot all build against one manager. The goal is one package location and one consistent set of playback, lifecycle and listener names that every screen, including the record-details screen, uses.

This record-details activity imports the manager from the doubled audiov2.audiov2 package and implements its listener. It starts a comment's voice clip by building a Program from the "lay2" URL and calling play. It overrides onPlayStarted, onPlayComplete, onPlayPaused and onPlayFailed. In onDestroy it calls stop(22) and then release inside a try block that logs and ignores exceptions. Other callers override onAudioStarted, onPlayStart, onProgramStopped and similar names for the same events, so there is no single vocabulary they all satisfy.

I'm settling on one package and one naming scheme rather than keeping the old names as aliases. Aliases would leave several overlapping sets of names on the interface, which is the confusion I'm trying to remove. Here that means importing from widget.audiov2, starting playback with playProgram, and overriding onProgramPlaying, onProgramPlaybackCompleted, onProgramPaused and onProgramPreparing. Teardown clears type 22 with clear(22) before release. The bodies of the started and completed handlers stay the same: they still check isAudioProgramValid, the header still updates only for its own URL, and completion still keeps the stored duration. The old failure handler was empty, and so is the new preparing handler. I still need to check whether playback failures are reported anywhere after the rename. Every other caller has to move in step, and further files change too.

A test should check three things. Tapping an item plays its clip and updates only that item's header. Completion clears the playing state but keeps the duration bar. Destroying the activity clears type 22 before releasing the manager, and an exception during that teardown is logged and does not propagate.